The multi-gift send popup can crash when it opens if the room's user list is non-empty but contains nobody whose id matches the anchor. The same can happen when a gift is sent. In that case the receiver is never set, so the receiver name display and the send request fail. The popup should instead default the recipient to the anchor whenever no matching user is found.

Right now, when liveUserModels is non-empty, the loop only assigns receiveUserModel if some userModel's id equals liveGiftListModel.anchorUserId. The fallback to a LiveUserModel built from anchorName, anchorUserId and anchorAvatar exists only in the else branch for an empty or null list. If the list is non-empty but has no match, receiveUserModel keeps whatever it held before, and the existing comment notes this may be null on first use. tv_gift_receive_name.setText(receiveUserModel.getNick()) then dereferences null. The send path also calls receiveUserModel.getUserId() when building normalGiftParams.

I'll keep the loop and the empty-list branch as they are. After them I'll add a null check that builds the anchor model, so a previously chosen receiver from earlier use is preserved and the anchor is used only when there is nothing. In the gift params I'll guard beUserId by falling back to anchorUserId, since that code may run through paths that skip the init logic. I'll update the comment too. A test should cover three cases. First, a non-empty list with no anchor match on first open shows the anchor's nick with no crash. Second, an earlier receiver is kept. Third, beUserId equals anchorUserId when no receiver is set.